When scrolling quickly through the photo thumbnails, views that have been recycled still get their images decoded, which wastes work. The sampling also uses only the smaller side of the image, so some images decode too large. Thumbnails should load faster and use less memory.

Right now `PathTask.run` always does the work. It reads the bounds, then picks `inSampleSize` as the smaller image side divided by `size` (at least 1) and decodes with options from `Utils.getBitmapFactoryOptions()`. If the view was recycled and given a new task while this one waited in the queue, we still decode a bitmap that nobody will use. I'll bail out at the start of `run` when `view.getTag()` is no longer this task. That means whoever queues the task has to set the tag to the task, and that setup still needs a look.

For sampling, I'd rather not fix the formula here again. I'll add a shared `PhotoUtils.decodeSampled(width, height, reqW, reqH, photo, context)` and pass `size` as both the width and height target, so other loaders can use the same logic. The zero-bounds early return stays the same. A test should check that a task whose view tag has changed does no decoding, and that the bitmap for a large photo comes out near `size`.